Leaving a module screen, or scrolling away, should stop its videos, but a video that has been prepared to start and is not yet playing is skipped. It can then start playing with sound in the background. Any video that is playing, or is about to play, should be paused.

Today `pauseCurrentlyPlayingVideo` walks `GalraTraActivity.players` and skips entries whose `Player` is null. It calls `pause` on a key only when `player.isPlaying()` is true. That misses a player that has been told to start but has not reached the playing state yet, for example while buffering. `isPlaying()` is false for that player, so it survives the pause pass and starts later. The `VideoPlayer` wrapper keeps a ready-to-play flag, exposed as `isReadyToPlay()`, so I can catch that case directly. I will widen the condition to `isPlaying() || isReadyToPlay()` and update the doc comment to match.

I am not pausing every non-null player unconditionally. Calling `pause` on idle players could have side effects in `pause` that I still need to check, such as saving a position or changing UI state. I also still need to check whether `pause` clears the ready flag. If it does not, later calls will pause the same player again, which is probably harmless but worth confirming. A test should cover a player that is flagged ready but not yet playing and expect it to be paused, and also expect an idle, unflagged player to be left alone.